Pushing back a two-character operator in the formula lexer (>=, <=, ==, !=, <>, &&, ||) does not work: the next read returns only the first character, such as '>' or '&', instead of the full operator. Pushing back can also lose a character the lexer had already peeked at. And calling toString once the whole expression has been read throws instead of describing the lexer's state.

When the lexer matches a two-character operator, it returns the formula constant (GE, LE, EQ, NE, AND, OR) but leaves ttype holding the first character. pushBack just sets lookahead to ttype, so replaying the token gives '>' or '&' rather than the operator the parser actually saw. My fix is to assign the constant to ttype in each of those return statements, so ttype always matches what was returned. I prefer that to teaching pushBack to rebuild the operator from its first character, because ttype is the one value the rest of the lexer already relies on. There is a second problem. If a token ended by peeking at the next character and keeping it in lookahead, pushBack overwrites that character with ttype, and it is lost. I step pos back by one whenever lookahead holds something other than SPACE or -1, so that character is read again. I assume SPACE is the "nothing pending" marker, since the operator paths set lookahead to ' '. I still need to confirm that constant.

toString reads expr[pos] directly, which fails when pos has reached exprLength or when expr is null. I guard it and print an empty string in those cases. Tests should cover three things. Pushing back after >=, <>, && and || must replay the same operator constant. Pushing back after an identifier or number that ended on a peeked character must not drop that character. toString must work at the end of the input.